When the screen rotates, or the activity is otherwise recreated, the colour picker loses the colour the user picked and goes back to its default. It should come back with the same colour, so the user's choice survives a configuration change.

The ColorPicker test in WordTest already checks that dragging on the wheel picks a colour other than red and that getColor reports it. Nothing checks what happens across a save and restore. I expect the view probably does not override onSaveInstanceState and onRestoreInstanceState, so the framework rebuilds it with its default colour. The fix belongs in the view: save the current colour in a saved-state Parcelable that wraps the superclass state, then set the colour back on restore. That is better than making every host activity store the colour itself. State is only saved for a view that has an id, so the restore depends on the picker having one.

For the test I set a known colour, 0xff804020, give the picker id 1, and save its hierarchy into a SparseArray. Then I restore that into a fresh ColorPicker that also has id 1 and assert that its getColor matches. If the colour is kept as hue, saturation and value, converting back might not return exactly the same int, so I should check that round trip.